PhoneVerifyLazyProvider depends on the opaque `contracts` and `o6` packages for Function0, ClassReference, Lambda and Reflection, and calls an unclear `Reflection.a`. It should use the standard Kotlin runtime types and the descriptive class-lookup method instead. That makes the provider readable and consistent with the other lazy view-model providers.

Right now PhoneVerifyLazyProvider extends `o6.Lambda`, implements `contracts.Function0`, and in case 0 gets the class token for EmailVerifyViewModel through `Reflection.a`. It then hands that token to `ViewModelFactory.getViewModel` with the fragment as owner. The default branch works from the fragment directly. The names `o6` and `a` tell a reader nothing. The sibling providers are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Reflection`, and `Reflection.getOrCreateKotlinClass`, so this file should follow the same pattern. The logic stays as it is: only imports and the lookup call change, and the `getViewModel` arguments are left alone.

One detail needs care. I keep `ClassReference` as the local type and import it from `kotlin.jvm.internal`. I still need to check that `getOrCreateKotlinClass` returns something assignable to it, or else I should widen the variable to `kotlin.reflect.KClass`, as several siblings do. I also need to check that `ViewModelFactory.getViewModel` accepts the new type. A test should confirm that index 0 still gives back the EmailVerifyViewModel scoped to the fragment.